The network scheduler job has nowhere to remember the id it was last scheduled under, so each app start cannot replace the earlier job, and the application's startup code that reads and stores this id has nothing to call. Separately, starts that come from tapping a push notification need to be recorded where the notification handling code looks for them. Both belong in the app's shared preferences helper.

AppPreferences already wraps SharedPreferences for analytics counters and the "don't ask me again" flag, but it has no accessor for a job id. PayTVApplication picks a job id, falling back to the server time in seconds, stores it through AppPreferences, and builds a JobInfo with a one second minimum latency. Reusing the stored id is what lets a new schedule replace the old job, so I need a getter and setter keyed on "network_job_id". The getter returns -1 when nothing is stored yet, which marks the first start. Both go through the no-argument prefs(); I still need to check that this overload exists and is initialised before the application calls it.

The notification flag is different. NotificationIntentHandler probably reads "notification_clicked" from the default shared preferences, not from this class's own file. So the marker writes there directly through PreferenceManager rather than through prefs(context), even though that is less tidy. Tests should check that the id reads -1 before anything is set, that a stored id reads back unchanged, and that the click flag appears in the default preferences.